The theme composition locals for typography and colours are reached through holders named TypographyTokens2 and ThemeColors2. The names say nothing about what the holders provide, and the trailing "2" suggests a leftover duplicate. The holders should be renamed across every composable that reads them, including the chat composer bar, section, payment and portal screens, so the theme API reads clearly. The rename must not change how anything renders.

In the chat composer bar, the input's text style starts from the body style of the Typography consumed through TypographyTokens2.LOCAL. It is recoloured with tint at 16sp size and 24sp line height. When the send button takes the solid-background branch, it is filled with the accent of the ColorSchemeRoles consumed through ThemeColors2.LOCAL. Everything else stays as it is: the gradient branch, the brush, the test tag and the keyboard options. The only problem is naming. The holders are being renamed to TypographyScheme and ColorSchemeLocalRefs, so each reference has to be repointed. The LOCAL and localTypography/localColors members keep their names.

I'm renaming the holders rather than adding aliases that forward to the old names. Two names for one local would keep the confusion alive. The rename also reaches a cast: one portal screen casts to TypographyTokens2 directly on a value consumed from Typography.LOCAL, so that cast has to change too. I still need to check where the holder classes themselves are declared and search for any remaining references, because the build only passes once none are left. A test has little to pin down beyond compilation. A screenshot or semantics check on the "chat_composer_input" tag and the send button's accent fill would confirm that rendering is unchanged.